The help-menu dialog action is still wired to the old owner type, BackupFileSet. It relies on calls such as newDialog, ctx, setMessageText, show and close, which no longer match how the surrounding screens and dialog helpers are organised. The action has to work with the pattern screen that now owns it. The reorder help must still appear, the list-entry task must still run, the special entry must still open and the refresh must still happen. If they don't, the help menu breaks or won't compile.

Right now HelpMenuAction holds a BackupFileSet owner and dispatches on kind. Kind 4 builds a dialog with AppUtils.newDialog(file.ctx). It sets the reorder title, and only when ctx is non-null does it set the message from SmsHelper.reorderHelp, add an OK button and show the dialog through ActivitySPBook's supportFragmentManager. Kind 3 closes the dialog, then starts a ListEntryTask thread and joins it. Kind 2 closes the dialog and calls BackupFileSet.selectEntry(file, -4813L, ""). Every other kind closes the dialog and refreshes the owner. The owner is now a PatternFragment, a real Fragment, so ctx becomes its context. The dialog calls move to what is probably the current API: buildThemedSettings, setMessage, setPositiveButtonRes, showWithManager and requestDismiss.

I'm keeping the dispatch and the ordering exactly as they are. The dismiss still happens before the selection or refresh, and the null-context guard still means a dialog can be built and never shown when there is no context. I'm not restructuring the thread/join in kind 3. It still needs a check that PatternFragment exposes selectEntry statically and has refresh, and that ListEntryTask accepts a PatternFragment. Whatever constructs HelpMenuAction also has to pass the new owner type. A test should check that each kind other than 4 dismisses the dialog before acting, that kind 2 passes -4813L with an empty string, and that kind 4 shows nothing when context is null.